The click-debounce helper in TextDataUtil has a misleading name. It returns true when a click should go ahead, but the name reads as the opposite. Callers like `if (isFastClick())` look inverted. The helper should be renamed so its name says what it returns, and every caller, comment and test reference should stay consistent with the new name.

Today TextDataUtil.isFastClick() returns true when at least MIN_CLICK_DELAY_TIME has passed since the last accepted click, and it records the new time. It returns false for a repeated quick click. Its own doc comment says "true … go ahead", so the behaviour is fine and only the name is backwards. I could flip the return value to match the name instead, but then every caller would need a negation, and it would be easy to miss one. A rename to isNotFastClick keeps the logic and the synchronized state untouched. That makes it the lower-risk choice.

What has to change is every call site: ShopActivity, BackPwdActivity and SettledFailActivity.fail_info. Any other callers in the project still need a search. Comments and test docs that mention the old name also need updating, such as the notes in BackPwdActivityTest and SettledFailActivityTest. The tests themselves should keep checking the same outcomes. A click after waiting past the delay goes ahead, and a quick repeat is ignored.